When the app starts, or restarts after the server URLs change, its screens read language strings and theme values that nothing has loaded yet. A first screen can then show blank or wrong texts and styling. The library's startup should make the default language and theme available before any screen reads them.

Right now VideoPlayerLib.init only binds Config to the application context. It does this with Config.getInstance(context.getApplicationContext()), and the comment notes that Config keeps the first context it gets. LanguageResource and ThemeResource are never primed here. Screens that read from them at the start probably find them empty unless some other code filled them earlier. Since init already runs both at Application start and after the server URLs change, it is the natural single place to load defaults. That beats having each activity do it. I take the application context once into a local variable. I pass it to Config and then to LanguageResource.getInstance(...).setDefaultResource(...) and ThemeResource in the same way, so no activity context gets held.

Order matters: Config comes first, because the resource loaders may read settings from it. That still needs a look. Running init a second time after a URL change will call setDefaultResource again. I should check that this resets cleanly and does not pile up state. The class Javadoc should say that init now loads these defaults. A test should launch the LAUNCHER activity in Robolectric and check that the first screen shows non-empty texts, not blank labels.